The statistics list adapters (online, offline, ignition, electricity, speeding, alarm statistics) fill their rows through the numbered holder setters `setText2` and `setTextColor2` instead of the plain `setText` and `setTextColor`. Two parallel sets of setters for the same job make the row-binding code confusing and easy to mix up. Every one of these adapters should bind its fields and the voltage colour through the plain setters. The numbered variants can then be retired, and the rows should still show the same text and colours as today.

In the online adapter, each row sets its background and tick from `isCheck()`. It then writes plate, organisation, position, stamp, difference time, voltage and total oil, each through `setText2`. When the voltage string is non-empty, it parses it with `Float.valueOf`. A value below 10.5 picks `R.color.red_text`, anything else `R.color.white`, and that colour is applied with `setTextColor2`. The ignition, electricity, offline, speeding and alarm statistics adapters follow the same pattern with their own fields. So the move to the plain setters has to happen across all of them together.

The risk is that the numbered and plain setters may not behave the same. The one to check is how `setText` treats a null or empty string compared with `setText2`, for example whether one of them puts in a placeholder. These beans probably leave fields such as voltage, oil or offline reasons empty quite often. I still need to read both methods in the holder before switching every call. If they differ, the plain setter may need that handling folded in, so rows keep showing what they show now. I also need to confirm that `setTextColor` takes a resolved colour int, the way `setTextColor2` is called now with `ResourceUtils.getColor`.

After the adapters move over, I need to search for any remaining callers of `setText2` and `setTextColor2` in the other files. Once none are left, the numbered methods can probably be removed from the holder. A test should bind rows with null, empty and normal values, and check that the text shown is unchanged. It should also check that a voltage below 10.5 renders red and one at or above it renders white.